The payments tests cover credit note cancellations only through the electronic path (SRI=1). Nothing checks the non-electronic interface case, where a credit note takes its document number from the inventory point sequence. This path can break unnoticed. The number format, the stored sequence value and the effect on the quotas are all unverified. We want a test for this case. It should confirm that the cancellation gets the next number from the sequence for its work point and document type. It should also confirm that the instalments are settled as expected.

The `creditNote` helper takes a value and an annul flag. It always sends one fixed set of fields to the `NotesCreditCancellation` job: `field.SRI=1`, the document and period fields, `field.VALOR`, and one payment-form row with `CFORMAPAGO=NC`. No caller can add fields. So I can't use it to drive the non-electronic case, which needs `CPUNTOTRABAJO`, `CTIPODOCUMENTOINVENTARIO` and `CTIPODOCINVNOELECTRO`.

I would rather extend the helper than copy the whole field list into a new test. I'll give it a trailing varargs of extra lines, build the request as a list of the base fields, append the extras, and pass the result to `runJob` as an array. The existing callers pass no extras, so their requests stay the same. The new test passes `field.SRI=0` after the base `field.SRI=1`. I'm counting on the later value winning when the job reads the request. That probably holds if fields are loaded in order into a map, but I should check it in `runJob`. If it doesn't hold, I'd need to remove the base entry instead. In the insert, `FNCFHASTA` is used as the FHASTA value. I'm not sure what it resolves to, so I should confirm it is valid in this test database.

The test seeds `TSECUENCIAPUNTOINVENTARIO` for company 1, point `P1`, branch 1, type `NC`, period 2024, with the current sequence at 4. It then cancels 100 without annulling. It should pin down three things. First, the stored `NUMERODOCUMENTO` in `TCCOBROS` is `NCI-1-P1-000000005`, which checks the prefix, branch, point and zero padding. Second, `SECUENCIA` is 5, so the number is the current value plus one. Third, the quotas read `100/0 0/100`, so a 100 payment settles the instalments as in the other cancellation tests.